The survey results screen's scaffold, its scrollable content body and its action button are private to their file. That means UI tests and previews elsewhere in the module cannot render them on their own. They should be reachable within the module, while staying hidden from outside consumers.

Right now `SurveyResultsScreen` is the only public entry point, and it takes a `SurveyResultsViewModel`. Everything below it, meaning `SurveyResultsScaffold`, `SurveyResultsContent` and `SurveyResultsBtn`, is `private`. A test has to build a full view model just to check layout or button behaviour. It cannot simply hand in a `UiState<SurveyResultsState>` and a `SurveyResultsUiListener`, or call the button directly with a title and an action.

Making these composables `internal` is the narrowest change that works. Module-level tests and previews can reach them, and the public API does not grow. I'm not making them public, and I'm not adding test-only wrapper functions. Their signatures and default parameters stay as they are, including the button's `enabled` defaulting to false and `Modifier` defaulting to `Modifier`. Existing callers are unaffected.

The new tests probably live in other files. They should pin down a few things: the scaffold renders each `UiState` variant, the content shows the summary ahead of the result blocks, and the button calls `action` only when it is enabled.